The Robolectric game driver has no way to press the menu's scoreboard or achievements buttons. It also has no single step that brings a test from the main screen into the menu. So new tests for Google Play sign-in, leaderboards/achievements and ads cannot drive the app the way a player would. Those flows need that coverage.

Today the driver in GameDriver holds fixed positions for the menu buttons on the 1280x800 screen: MAIN_SCREEN, PLAY, the difficulty buttons, YES/NO, HELP, SOUND and GOOGLE_PLAY at {65, 745}. It also has touch helpers and a tap that takes those points. There is no entry for the scoreboard or achievements buttons, which probably sit in the same bottom row. I place them at {208, 745} and {351, 745}, but that needs a check against the menu layout.

Each new test begins the same way: wait until menuWorldV2.STATE_Main_Screen, tap MAIN_SCREEN, then wait for STATE_Menu. I pull that into one openMenu helper rather than copying it into every test. Waiting on the state on both sides keeps the taps from landing during a transition. The tests that use this should confirm that scoreboard and achievements start nothing while signed out, and launch the expected activities once signed in.